The voice-setup code in CallHelper keeps the selected speed and pitch labels in local variables named with a leading underscore (_speed, _pitch). These names sit right next to the int values they are looked up from and don't say what they hold. The same unclear naming shows up elsewhere, such as MainActivity's typeface1 and typeface2. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CallHelper, the method reads getVoiceSpeed(). A value of 0 is treated as index 2. It then looks the result up in arr_speed, stores the string in _speed, and compares it against "Very Slow", "Slow", "Normal" and "Fast" to pick a rate for tts.setSpeechRate. Pitch works the same way through arr_pitch, _pitch and tts.setPitch, which reuses the RATE_* constants. The underscore names are hard to tell apart from the int locals speed and pitch right above them. They also don't show that they hold a display label, not a number.

I'm renaming them to speedLabel and pitchLabel. That keeps the speed/speedLabel pairing visible and says the value is the label string. I'm deliberately not restructuring the if/else chains into a map or switch here. That would change the shape of the code and its behaviour around unknown labels, which currently leave the engine default untouched. An index at or past the array length still throws. I'm leaving that as it is, because a rename isn't the place to touch it.

The same cleanup applies in MainActivity. There, typeface1 and typeface2 become typefaceBold and typefaceRegular, matching the HelveticaNeue-Bold and HelveticaNeue assets they load. MainActivityTest reads activity.typeface1 directly, so it has to follow the new field name. Any other references to these names probably need a quick check too. Tests should keep pinning the existing behaviour: the bold typeface is non-null and set on txtLogo and txtInfo. For CallHelper, a test could check that each label maps to the same rate as before.